The success handler in ChoiceActivity checks `!isLoadMore` twice in a row, and the first check guards the cache write as a braceless one-line `if`. This is easy to misread and easy to break in a later edit. I want the first-page handling in one place, with behaviour unchanged.

Right now a good response sets `selectMode`. A braceless `if (!isLoadMore)` then writes it to `FinanceCacheManager` under `KEY_CACHE`. A second `if (!isLoadMore)` block replaces the list and handles the empty case. The behaviour is correct: only a refresh or first load updates the cache, and it does so before the empty check, so even an empty first page is cached. The split form invites trouble, though. Someone adding a line under the braceless `if` would silently run it on load-more too.

I'll move the cache write to the top of the existing braced block instead of moving it after the empty check. Moving it would stop an empty first page from being cached, which is a behaviour change. `ContentFragment` has the same split pattern, so I'm aligning it the same way. A test should pin down two things. A refresh with an empty course list still writes the cache. A load-more never overwrites it.